When the service booking screen is opened again, it still shows the hospital and department picked the last time, even though the user has chosen nothing yet. Each new visit should start with no hospital or department selected, so stale choices are not carried into a new request.

In ServiceActivity, mHospitalID, mHospitalName, mDepartmentID and mDepartmentName are public static strings. Other code writes them when the hospital list returns. The current comment says they stay set across instances until something overwrites them, and nothing in init() resets them. So a new activity instance picks up whatever the previous one left behind. The same pattern exists in FindServiceInputListActivity, whose comment says the fields are read again on every resume.

The least invasive fix is to blank all four fields at the start of init(). Turning them into instance fields or passing them through intent results would be cleaner, but outside writers set these statics directly, so changing their shape would ripple into those callers. Clearing has to happen in init() and not on resume, because resume is exactly where a fresh pick from the hospital list needs to survive. I'll update the doc comments in both activities to match. A test should open the screen, pick a hospital, leave, and reopen, then check that no hospital or department appears. It should also check that a selection returned while the screen is still open does show up.